Null checks here, and in many other files, go through SeekerUnseekableSeeker, whose name says nothing about null-checking and which is also used for equality and parameter checks. This makes the checks hard to read and tie to the Kotlin runtime. Every call site should use the standard Kotlin intrinsics with behaviour unchanged.

In OpusReader, when the state object is a FailedState, the code takes its exception, checks it for null through SeekerUnseekableSeeker.checkNotNull with an empty message, and then resumes the continuation with a failure result. SeekerUnseekableSeeker is probably a renamed copy of the Kotlin runtime's Intrinsics, since its methods line up with checkNotNull, areEqual and checkNotNullParameter. Its name gives a reader no clue about that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, with the same arguments, and add the import. I am not adding a wrapper of my own. Intrinsics is already the standard runtime helper, so a second shim would leave the same confusion in place.

Other call sites need the matching mapping. read(x) becomes checkNotNull(x), AudioAttributesCompatParcelizer becomes checkNotNullParameter, and areEqual keeps its name. After that I should check whether anything still uses SeekerUnseekableSeeker before I delete it. A test should pin down that a failed state still resumes the continuation with the same failure, and that a null value still throws.